The driver's notifications list is written against the v4 design tokens. It needs a secondary background colour, secondary and tertiary content colours, and a light text weight. The Flamingo theme does not offer these yet, so that screen cannot compile or render against it. The theme should supply them.

FlamingoColors already maps several v4 names onto the existing palette. iron points at sharkGrey, and BrandAccentHighlighted and Neutral point at accent and content. The notifications list also reads backgroundSecondary, contentSecondary and contentTertiary, and none of these exist. I'll follow the same pattern and add them as computed getters over the current colours: track for the secondary ground, and textSecondary and textTertiary for content. I won't add new stored colours. Getters keep the v4 names as aliases, so they follow whatever the palette holds and the constructor stays as it is. I should probably check that track looks right as a list background in both light and dark palettes.

The list also wants a light weight, via the type scheme it reads through LocalScheme (title, paragraph, caption). FlamingoTextStyles has bold, medium and semibold as copies of regular, but no light. I'll add light the same way, as regular copied with FontWeight.Light. A test should pin down that the aliases return the same colours as their sources. It should also check that light keeps regular's size and colour and changes only the weight.